Our hand-written data-binding classes look up variable ids in a constants class named IntConstants in the app.br package. The rest of the project is moving to the conventional data-binding id class, BR. Until these bindings use BR like everything else, setVariable and property-change notifications may not match the ids that layouts and callers use. Behaviour should stay the same.

Today the language-edit binding matches IntConstants.language, enabledFlag, visibleFlag and textValue in setVariable. It calls setLanguage, setEnabledFlag, setVisibleFlag or setTextValue, and otherwise reports that the variable was not set. The language and enabled-flag setters set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same IntConstants ids before requesting a rebind. The fix is to point every one of these lookups, and the import, at app.br.BR instead. Renaming the class in place or keeping an alias would leave two sources of ids, and a stray IntConstants reference could quietly fail to match. I am keeping the logic and dirty-flag handling exactly as they are and changing only the id source.

Other bindings need the same switch in the same pass. Some import the class: the assignment edit binding, with its inverse listeners for courseBlock, startTime, endTime, deadlineTime and gracePeriod, the label, simple-text and course-group-member bindings. Others use the fully qualified name, such as HtmlTextBinding and the schedule item binding. I should search the whole project for any remaining IntConstants reference, including comments. I also need to check that BR defines every field used here, including visibleFlag and textValue. A test should confirm that setVariable returns true for each BR id and false for an unknown id. It should also confirm that changing a property notifies with the BR id.